The four integers read at the start of each recorded-file entry are referred to under two different field names. The list parser uses one name and the replay file wrapper uses another. They should be one field with one consistent name, so the project builds and the data reaches replay.

Right now the record-list parser in CameraItem builds each FileItem, allocates an int[4] into items[i].fileInfo and fills it with four reader.readInt() calls. After that it reads the high and low begin and end times. JJHomeFileItem copies fileItem.fileHandler into its own fileHandler, and its comment says the array reference is shared, not copied. Both places mean the same four-int block, but they use different names. FileItem can probably declare only one of them, so one side either fails to compile or reads a field the parser never fills. I need to check the FileItem declaration itself.

Neither name says what the integers actually are. "fileHandler" in particular suggests a meaning I can't confirm. So I'm settling on a neutral name, extraInts, rather than picking one of the two. FileItem's declaration has to be renamed to match, and I still need to search for any other readers of the old names. JJHomeFileItem keeps its own fileHandler field, so only the source it copies from changes. The read order and count stay exactly as they are. A test should parse a known buffer and check that the four values land in FileItem in order, that the begin and end times still decode correctly, and that the JJHomeFileItem built from it holds the same array instance.